The shared callback that backs the navigation drawer, tab icons and upload-state logging still depends on the project's own navigation, resource-access and closable-layout wrappers. The rest of the app is moving to the standard AndroidX Navigation and Core types, so this class now has to bridge two parallel APIs. I want it to work directly with the AndroidX navigation controller, destinations, graph and options, with standard drawable loading and the standard openable-container contract. Drawer selection, animations, back-stack popping, tab icons and upload logging must behave exactly as they do now.

Today, ActionCallback casts its captured target to the in-house NavigationController when a drawer item is selected. It reads the current Destination, takes its parent graph through the raw `parent` field, and checks whether the tapped item resolves to an ActivityNavigation.ActivityDestination so it can switch from animator resources to anim resources. It then builds a NavigationOptions. When the menu item's order bits under the 196608 mask are zero, that options object pops to the start destination, found through DestinationGraph.Lookup. After navigating, it closes the parent if the parent is a ClosableLayout, and otherwise falls back to a bottom sheet behavior. Tab icons come from ResourceAccess.Api21.getDrawable.

The need is consistency. Other classes, such as the forwarding callback that now implements InputConnectionCompat.OnCommitContentListener and AccessibilityViewCommand, are moving onto AndroidX types. Whatever passes a controller into this callback will therefore probably pass an AndroidX NavController, and the cast to the old type would fail at runtime. Keeping both APIs also duplicates behaviour that AndroidX already provides.

The mapping is mostly one to one. NavController replaces the controller and NavDestination replaces Destination. I read the parent through getParent() instead of a field. The activity-destination check becomes ActivityNavigator.Destination, and NavOptions takes the same nine arguments. The start destination comes from NavGraph.findStartDestination(...).getId(), and Openable replaces ClosableLayout for closing a drawer-like parent. For drawables, ContextCompat.getDrawable replaces the Api21 helper. I am keeping the nine-argument NavOptions constructor rather than switching to a builder. That keeps the pop-up-to id, the inclusive flag and the four animation ids in exactly the positions they hold now, so nothing about the back stack or the transitions can shift. The whole try/catch around navigate and the IllegalArgumentException swallow stay as they are.

The other piece is execute(). When `kind` is not 5 it calls Uploader.c with a Map, and when it is 5 it calls Uploader.g with an Iterable. Those short names are unclear and tie this class to accessors on Uploader that I would rather not rely on. I will route both calls through LibraryLambdas.call, naming the Uploader helper explicitly: lambda$logAndUpdateState$7 for the Map branch and lambda$logAndUpdateState$5 for the Iterable branch. The argument types and the kind-5 split stay the same. I need to confirm that those named helpers exist on Uploader with matching parameter types, because a string lookup will not be checked at compile time.

Elsewhere, AttrHelper.containsNodeWithId and whatever else receives the destination must accept a NavDestination, and that still needs a look. Every site that constructs ActionCallback with a navigation controller has to hand over the AndroidX controller. The old navigation, resources and widget packages can probably go once nothing else imports them. Edge cases: getCurrentDestination can be null before the graph is set, and the existing checkNotNull calls keep failing loudly in that case. A parent that is neither Openable nor inside a bottom sheet is simply left open, as now.

Tests should pin down the drawer path end to end. Selecting an item that maps to an activity destination must use the anim set, and any other item must use the animator set. An item whose order bits are zero must pop to the graph's start destination, while one with non-zero bits passes -1. The handled flag must follow whether the current destination contains the item id. A drawer parent must be closed through Openable. I would also cover each tab index, including the default case, for the expected drawable, and both execute() branches, checking that the right Uploader helper receives the captured arguments.